A comment in StageScreen's player-movement code calls 176 "the map width". That is wrong: the number is the width of the visible view, and the camera target range is centred on half of it. The comment should say view width, so readers don't mistake the camera logic for map-based behaviour.

The comment sits above the movement handling for eventFlags[3]. It explains that cameraTargetX2 moves 3 per tick toward the range from defaultPlayerScreenX + 88 to defaultPlayerScreenX + 91 and stops once inside it. The 88 is half of 176, but the comment calls 176 the map width. A camera offset of half a width only makes sense relative to what is on screen, so 176 is the view width. Keeping "map" would send someone looking for a map dimension that probably has nothing to do with this. I still need to check where 176 comes from elsewhere in the class to be sure it matches the viewport.

This is a wording fix inside the comment. The conditions on player.mode, the speed choice of -4 in mode 2 versus -6, and the facing assignment stay exactly as they are. No behaviour changes, so no test is needed. I'm not turning 176 into a named constant here, because that would go beyond correcting the description.